The analytics tracker on our activities is reached through an accessor named getCommandBus, even though it returns an AnalyticsTracker and only logs analytics events. The name suggests a command-dispatch mechanism and confuses anyone reading the payment, invoice, shift, customer and menu flows. The tracker should be reached under a name that says what it is. Logging behaviour must stay the same.

In the payment callback, three places fetch a tracker with activity.getCommandBus() and store it in an AnalyticsTracker variable. The first is the per-line ITEM_PAYMENT_SUCCESS loop, which passes the item type. The second is the PAYMENT_SUCCESS event, which carries the formatted total and the payment label. The third is the SAVE_INVOICE event in case 24, which carries response.getTotalTransaction(). Nothing about this is a command bus; the accessor is simply misnamed. Other callbacks repeat the same pattern, including contact picking, customer input, invoice cancel, shift end and audit, reprint and receipt printing, onboarding links and the home menu. In the customer input callback even the local variable is named commandBus.

I am renaming the accessor to getAnalyticsTracker rather than keeping an alias. An alias would let the misleading name keep spreading. This means every call site has to move in the same step, along with the declaration itself, which probably sits in a shared base activity or in each activity and still needs a look. Other callers may exist beyond those I have listed, so the compiler will catch any I miss. Event names, parameters and ordering stay exactly as they are. For example, ITEM_PAYMENT_SUCCESS is still logged once per line before PAYMENT_SUCCESS. A test should verify that a payment success with several lines still logs one item event per line plus one payment event with the same params, and that saving an invoice still logs SAVE_INVOICE with the total.